When a request comes back with an error status but no body, such as a 404 with no content, URLCallable fails with a null-pointer error instead of returning a result. It should return an HttpResult carrying the status and empty data, just as it does for error responses that have a body. Also, when call() fails and nobody has registered an exception listener, the failure is silently lost and the caller gets null. Callers without such a listener should see the exception. A failed request should not leave its connection open.

Right now call() picks getErrorStream() for any status above 299 and getInputStream() otherwise, then reads in a loop with is.read. For an error response with no body the error stream is null, so the first read throws a NullPointerException. The catch block turns that into an ExceptionEvent, so the caller never gets the status code. I'll guard the read loop with an is != null check. That way a null stream just reads nothing and execution continues into the code that builds the HttpResult, so the result carries the status and empty data. I'd rather do that than map 404 or similar codes to special cases, because any body-less error status can hit this. The code after the loop probably closes or uses is, so it still needs a look to make sure it tolerates null too.

The catch block also swallows everything. If no ExceptionListener is registered, fireExceptionEvent reaches no one and call() returns null. I'll check listenerList.getListenerCount(ExceptionListener.class) and rethrow when it is zero. With listeners present the old event path stays. The InitializationEvent still fires first, even for a malformed URL.

The connection is local to the try, so the catch can't disconnect it. I'll hoist con to a variable declared before the try and disconnect it in the catch when it isn't null, since a URL that fails to parse never opens one.

A test should hit an endpoint that sends 404 with no body and assert a 404 response code and zero-length data.